The resolve-and-connect flow still leans on a set of small in-house helpers for pair splitting, substring checks, prefix checks, trimming, taking a prefix and formatting the error text. It also calls the UI tasks and controller entry points under their older names. The rest of the VPN code, such as the service, the bundle store and the connect task, has moved to the Kotlin standard library and the current task and controller names. This file needs to follow, so the project builds against a single set of helpers. Every check, fallback and reported status must behave exactly as it does now.

This runnable does several things. It splits the pasted input into a link and an optional API key. It decides whether the input is an OOB bundle, a clientconfig link or a legacy https link. It falls back to cached sub_json where allowed, and it fetches the clientconfig while handling not_modified, rate_limited and device_limit. Finally it reports either an error status or a connect. Every one of those decisions goes through ValuePair, StringUtils.contains, PrefixChecks.startsWith, StringUtils.trim, StringUtils.take, StringUtils.substringBefore and StringFormat.concat. The neighbouring code now uses kotlin.Pair and StringsKt. The UI work goes through StateTask, as the connect task already does. So this file is the one still tied to the old helper packages and the older task and controller names.

I am switching to the standard library directly rather than keeping thin wrappers around it. The wrappers add nothing. Keeping them would leave two spellings of the same check across the VPN code. The main risk is argument order. The old contains and startsWith take the ignore-case flag first, while StringsKt takes the receiver, then the needle, then ignoreCase last. I have to carry each flag over exactly. Almost every check is case-sensitive, so it keeps false. The one exception is the OOB detection on the exception message, which is case-insensitive and has to keep true. Otherwise an "oob" failure would stop mapping to error: oob_import_failed. In the same way, take(8, clientId) becomes a call with the string first and the count second. That result is discarded anyway, but it should still compile and keep its meaning.

The substringBefore call for the "refresh armed" log needs care. The StringsKt form takes a value to use when the delimiter is missing. I pass the URL itself, so a refresh URL without "/api/" still logs the whole URL, which is probably what the old helper did too. The ValuePair fields first and second become getFirst() and getSecond(). The second part can still be null, and the later fallback to the stored api_key relies on that, so the cast must stay nullable. The error status moves from StringFormat.concat to plain concatenation. With a null exception message that now yields "error: null". I should confirm that matches what the old helper produced before I call it unchanged.

The runnables passed to runOnUiThread change too. UiRunnable becomes StateTask, with the same argument of 0 and the controller. ReplyTask becomes CommandTask, with the 0 code for an empty config and the 1 code for the expired-subscription path. ConnectErrorTask becomes ErrorReportTask, with the same arguments. I update the two comments that name ReplyTask so they name the reply task correctly. On the controller, the direct-start path when VpnService.prepare returns null now calls startSubscriptionVpn. The subscription status call takes getAppVersionName() where statusContext() was passed. I need to check that these controller methods exist with matching signatures and that the new version-name argument is what Core.subscriptionStatus expects.

Imports shrink to kotlin.Pair and kotlin.text.StringsKt. The old common.ValuePair, format and text imports go. CollectionUtils stays, since wrapFailure is still used on fetch failures.

A test should cover several cases. An https link without /clientconfig/ must still be refused. An empty input must still fall back to cached sub_json. A not_modified failure with a bundle must still touch clientconfig_fetched_at, and one with only an etag must clear the etag and retry. The lite bootstrap must run only when the reason contains none of the three markers and no bundle is stored. An error message containing "oob" in any case must still map to oob_import_failed. A null second part from the pipe split must still reach the api_key fallback.